The task notifiers in app.task queue their completion callbacks through a runnable class that lives in an unrelated external package and has an unclear name. Move that callback into app.task under a descriptive name, so the notifier code reads clearly and depends only on its own package.

Today ListenerNotifier queues a `dH` runnable on its executor with code 5 in one path and code 6 in the other. It does this after leaving its lock. ExecutorNotifier uses codes 3 and 4, and ConditionalNotifier uses 7. `dH` lives in com.google.android.gms.internal.ads and imports the notifier types back from app.task. That makes a circular, cross-package dependency behind a name that says nothing. I want to move the class into app.task as CompletionCallback and keep its constructor shape (notifier, task, code, flag) and its codes exactly as they are. Renaming in place would leave the odd package. Splitting it into one class per notifier is more churn than this needs.

The same pass covers ConditionalNotifier's other opaque types. Its constructor parameter becomes a plain Executor, and `D_2` becomes CancellationRelay. Once the type moves, the old imports must go from all three notifiers. I also need to check any other callers of `dH`. Tests should pin down that each code still reaches the same listener and runs on the executor, never inline.